The EGAIS "send transfer from shop" screen no longer builds against the current project. User rights now live in their own access package. The info fragments, the EGAIS client and the fragment's transfer-data accessor have changed shape. The newer Android SDK makes view lookup generic. The three sibling EGAIS send screens are being brought up to date at the same time. This screen needs the same treatment so the app compiles again. Behaviour must not change: the same permission check, the same single info fragment across recreation, and the same rule that blocks adding products whose organisations use the old format.

Right now the activity gets the edit right from `Permissions.UserRight` in the old model2 package. It builds its info fragment through `EgaisOutgoingTransferFromShopInfoFragment.factory()` and reads `infoFragment!!.transferData` as a property when Send is pressed. It gates the commodity picker on `Client.hasSupportedVersion` for both the importer and the producer. Every view is fetched with a bare `findViewById(id)`, most of them followed by `as X`. Each of these collides with something that has moved underneath it. The rights enum is now `UserRight` in `engine.access`. The fragments expose `create()`. The transfer data is reached through `getTransferData()`. The client check is reached through `Client.companion.hasType`. The SDK's `findViewById` is generic, so Kotlin cannot infer its type parameter when the call only feeds a cast.

For the view lookups I pass an explicit `<android.view.View>` type argument and keep the existing `as ImageView`, `as TextView` and similar casts. I could write `findViewById<ImageView>(...)` and drop the cast, but the sibling activities use the explicit-View-plus-cast form. Keeping the files uniform makes this a mechanical, reviewable migration rather than a style rewrite. For `button_add` and `button_send` there is no cast, so I add `!!` to make the platform nullability explicit. A missing view still fails immediately at creation, as it did before, only now through the assertion or the cast. The same form applies to the list in `setupList` and to the `name` and `quantity` rows inside the adapter's `getView`.

The fragment lookup keeps its structure. I still find by `tag`, create only when none is found, and add it to `container_org_info`. The only difference is `create()` and a `fragment!!` at the `add` call, because the local is a nullable var and the new factory's return type does not let the compiler narrow it. The assertion holds because the value was just created. `infoFragment` is still assigned before either listener can fire, so the existing `infoFragment!!` in the Send handler stays valid.

The riskiest part is the client check. The comment says both organisations must be registered in a format newer than version 1. I am replacing `hasSupportedVersion` with `Client.companion.hasType`. The act-charge-on-shop screen makes the same swap from `hasVersion`. Both the `companion` accessor and the `hasType` name are unclear to me, so I still need to look at what `hasType` returns for a version-1 or null org info. It should be true only for the newer format; otherwise the alert path would be skipped or hit wrongly. I keep the existing else branch with the can-not-add-version-1 alert.

`isEditMode` stays a one-liner over `performOperation` with `COMMODITIES_OPERATIONS_EGAIS_MOVEMENT`; only the import and the `Permissions.` qualifier change. Other places that still reference `model2.Permissions` probably exist elsewhere and need the same import fix. The other EGAIS send activities already get matching edits: the to-shop, act-charge-on-shop and write-off screens.

A test should first pin down that the module compiles. On device, starting the activity should show exactly one info fragment, and that should still hold after a configuration change. Pressing Send should pass the fragment's transfer data into `sendTransfer`. A user without the movement right should not get edit mode. Picking a product whose importer or producer fails `hasType` should show the version-1 alert instead of the quantity dialog.